The list items on the account/"Me" page still override `itemKey`, but the shared item contract they implement probably names this member `key` now. `WaitLoginItem` should expose its "wait_login" identifier as `key`. Click callbacks and `cardKey` must keep reporting the same value.

Right now `WaitLoginItem` overrides `itemKey` with "wait_login". It passes that value to `clickCallback` along with the bound position, and it copies it into `cardKey`. The member it overrides probably lives in `MeItem` or `BusinessListItem` and is now called `key`, so I need to check which one. I plan to rename the override and every local read of it. I could keep `itemKey` as an alias that forwards to `key`, but then each item would carry two names for one value, so I'm not doing that.

`cardKey` still has to come after `key`. Property initializers run in declaration order, and declared earlier it would read null. The `UserInfoItem` and `UserLoadItem` variants need the same rename. Any other callers that read `itemKey` still need checking. A test should confirm that `key` and `cardKey` both equal "wait_login", and that a click hands the callback "wait_login" with the bound position.